The activity's periodic camera-update loop needs access to the map created by the map fragment, but the fragment keeps it only as a local in onViewCreated. Other code should be able to reach the live map while its view exists, and see nothing otherwise.

Right now onViewCreated builds a MapHandle around a MapDelegateProxy and hands it, wrapped in a GoogleMapSurface, to the presenter. The handle is a local variable and is dropped right away. The camera loop reads activity.mapFragment.map every 250 ms and skips the update when it is null, so it needs a field to read. I'll make the handle a public field on BaseMapFragment instead of routing through the presenter, because the loop already reaches into the fragment directly.

The lifecycle matters here. The field should be null before the view exists. In onDestroyView I clear it after calling onMapGone, so the loop can't drive a map whose view is gone. The loop's null check already covers both gaps. The loop's references also have to switch to the MapHandle and BinderProxy types. A test should check that map is null before onViewCreated, non-null after it, and null again after onDestroyView.